The agent that relaunches the patching tool in a separate JVM fails in two ways. If the Java installation path contains a space, the child command falls apart and the tool never starts. If the tool writes a lot to stderr during startup, the parent and child can deadlock and startup hangs forever. Both should just work: a java.home with spaces should start the tool normally, and heavy stderr output should not stop the program from continuing. Integration tests should cover both cases and fail rather than hang the build.

Today AgentAction builds one command string. It is the java binary, the jvm opts from patching.tool.agent.jvm.opts, and "-jar lib/patching-tool.jar agent-install". It passes that string to Runtime.exec with an empty environment array and superDir as the working directory. Runtime.exec tokenizes the string on whitespace, so a java.home like ".../j dk" breaks into two arguments. The parent then reads stdout to the end before it touches stderr. A child that fills the stderr pipe blocks on its next write, and the parent blocks waiting for stdout to close, so both stall.

I'll build the command as a list and use ProcessBuilder. The java path stays as a single argument. The jvm opts are still split on whitespace, dropping empty pieces, so one option still can't contain a space. That is a known limit, not something I'm fixing now. I'll set redirectErrorStream(true) so that draining stdout also drains stderr, which is simpler than adding a second reader thread. The child's environment must still start empty, so I'll clear pb.environment() to keep today's behaviour. The directory stays null when superDir is empty. The debug line joins the list with spaces so the existing "Command to execute:" assertion still passes.

For the tests, one creates a symlink named "j dk" to the real java.home, passes it as -Djava.home, and checks that the exit code is 0 and the output contains "patching-tool agent-install". The other sets the jvm opts to -Xlog:all=info:stderr, which produces a flood of stderr, and expects the program's own output. The test harness currently reads the whole stream and calls waitFor with no limit, so a regression would hang the build. I'll redirect the output to a temp file, wait one minute, and if the wait runs out, forcibly kill the descendants and then the process. The exit value and file contents then make the test fail cleanly.